The tab switch component reads the wrong fields from each tab. It shows the label from `title` and a badge only when a numeric `num` is positive. The tab data we pass in carries the label in `name` and an optional ready-made `badge` text. As things stand, titles come up empty and badges never appear. Labels and badges should show from the fields the data actually has.

Today each tab's title is bound to tab["title"]. The badge view renders only when tab["num"] is non-null and, after a cast to Number, greater than zero, and its text is that number run through toString(10). The tab objects callers build now probably carry "name" for the label and "badge" for the badge text, so the title and the condition both miss. Also, the `as Number` cast would throw if "num" ever held something other than a number.

I'll bind the title to tab["name"] and show the badge view whenever tab["badge"] is not null, passing its value straight through as the title. That drops the numeric cast, so callers decide the text themselves, including "99+" or an empty string. It also means a badge of "0" now shows, and callers have to omit the field to hide it. The io.dcloud.uts.toString import is then unused and can go. I still need to check every caller of this component and confirm they send name and badge. A test should check that the tab label renders from name, that a badge appears with its exact text when set, and that no badge view exists when it is absent.